When the wallpaper preview has unsaved changes and the user presses back, a confirmation dialog appears. Choosing Discard reverts the wallpaper, but the preview stays open, so the user must press back a second time. Discard should revert the wallpaper and also close the preview, which is what pressing back asked for.

Right now the back handler in WallpaperPreviewFragment builds a dialog and returns false. The positive button routes to a WallpaperPreviewListener built with byte 4, and the negative button to one built with byte 6. Both are bound straight to onActionItemClick. The discard path restores the previous wallpaper, but nothing closes the fragment afterward, so back appears to do nothing. I'll wrap the negative button in a lambda that first calls discard.onActionItemClick(d, which) and then finishFragment(). That keeps the revert logic in the listener unchanged.

The existing test goes further than discard. It idles the main looper and checks that the preview is gone and that wallpaperSlug is still "dots". It then opens a second preview with scale 0.7 and dirty set, presses back, and clicks the positive button. It expects the fragment to close and wallpaperScale 0.7 to be saved. The apply path is untouched by this fix, so that part only confirms apply still saves and closes.